In StoreCatalog's app detail parsing, the matcher that collects the strong/span metric pairs from the page header has the unclear name `mm`. Give it a readable name so the parsing block is easier to follow. Behaviour should stay exactly the same.

The detail parser already gives its other matchers descriptive names such as `screens`. The one that scans `header` for `<strong>…</strong>` followed by `<span>…</span>` and feeds `d.metrics` is still called `mm`, which says nothing about what it iterates. I'll rename it to `metrics` to match the field it fills and the style of its neighbours. Nothing is shadowed: the local sits beside `d.metrics`, and the field is always reached through `d.`, so nothing resolves differently. I'm not touching the pattern, the FLAGS, the trimming of both groups, or the order of the pairs added.

Since this is a local rename, no other code should need changes. An existing parse test probably covers the metrics list already. If it doesn't, a small test should check that a header with two metric pairs yields those two trimmed label/value pairs in order. That would confirm the rename changed nothing.